The item navigation fragment keeps its running loads in a private registry named as if it pooled views, so subclasses can neither register their own loads under a key nor tell whether the navigation's view is showing. Subclasses need both, so that repeated loads for the same key replace each other and stale results can be skipped.

Right now ItemNavigationFragment holds a private DisposableRegistry called viewPool, and the only use shown is in dispose(), which calls viewPool.disposeAll(), clears recycledViews and deactivates the guidance. The name is misleading: it holds disposables, which are ongoing work, not pooled views. And because it is private, subclasses that start loads cannot put them in it, so those loads are not swept up when the fragment is disposed. I'll rename it to operations and make it protected, with a doc comment saying there is one load per key and a new load of a key disposes the previous one. I'm inferring that behaviour from how DisposableRegistry is used, and I still need to check it. dispose() keeps clearing everything through operations.disposeAll().

I'm also adding a public isViewDisplayed field, marked @JvmField so Java callers reach it as a plain field. It starts false until the hosting fragment shows the view. The hosting fragment has to set it when the view comes up and clear it when the view goes down. I need to look at where that happens, since nothing in this class sets it. Any remaining references to viewPool elsewhere also have to be renamed.

A test should check that dispose() disposes every registered operation. It should also check that registering a second load under the same key disposes the first.